The image-saver bridge calls Picasso through short names (`p()`, and `Target` overrides `a` and `b`) that do not read as Picasso's API. It should use Picasso's named calls so it builds against the library and readers can follow the save and failure paths.

Right now the bridge runs on the UI thread and loads `url` with Picasso. It calls `.p()` before `into` and passes an anonymous `Target`. Its `a(Drawable errorDrawable)` shows the "保存失败" toast and calls `window.flutterAppCallback_image_saver(false)` through `evaluateJavascript`. Its `b(Drawable placeHolderDrawable)` is empty. Because both carry `@Override`, they have to match methods Picasso's `Target` declares. From the parameter names, `a` is the failure callback (`onBitmapFailed`) and `b` is the prepare callback (`onPrepareLoad`).

What `p()` does on the request is unclear from its name. I take it as `skipMemoryCache()`, which probably fits a save that should fetch the image fresh, but I want to confirm that against the dependency. The success override probably needs the same check. The other Picasso call sites (`cancelTag`, `cancelRequest`, `load`/`placeholder`/`into`) get the same treatment, so the whole module compiles. The behaviour stays the same. A test should check that the project builds against Picasso, and that a failed load still shows the toast and sends `false` to the page.